The curve coefficient fields go by different names in different places: curveA/curveB in some curve classes, coefA/coefB in the parameter-spec code. Every curve should use one clear name for its A and B coefficients, so the code reads the same everywhere and renames stop breaking classes that fall behind.

Right now the PrimeFieldCurve constructor sets curveA from NamedCurveParams.CURVE_A and curveB to a PrimeFieldElement of 7. NamedEcParameterSpec reads coefA and coefB, and other curves such as Secp256k1Curve and BinaryCurve163 also write curveA and curveB. The shared fields are getting the names coefficientA and coefficientB, so this constructor has to assign to those. The values, the order built from the hex string with signum 1, and the infinity point all stay as they are. Only the field names change.

I will not add aliases or accessor shims. Two names for one field would bring the split right back. The same pass renames some factory methods in other classes, such as createRawPoint to createPoint or createPointWithZs and duplicate to cloneCurve. Any subclass that still uses an old name will stop compiling, so I probably need to search the whole project for leftover uses. A test should build this curve and check that coefficientA, coefficientB and the order match the expected parameters. It should also check that converting through NamedEcParameterSpec gives the same A and B.